FitCenter (and its sibling RoundedCorners) derive from an unclearly named base class, e_2, and override an opaque method c, so they are not recognizable as Glide bitmap transformations. They should be ordinary Glide transformations that Glide's own machinery and readers can treat as such.

Today FitCenter extends e_2 and overrides c(BitmapPool, Bitmap, int, int), which simply delegates to TransformationUtils.fitCenter. The digest logic writes the class-name bytes, so any two instances share cache keys. The transform is already correct; what is off is the type it hangs on. Glide provides BitmapTransformation with the same-shaped abstract transform method, so I switch the superclass to BitmapTransformation and rename c to transform, keeping the body unchanged. The old base probably also carried the h_2 and B1.d_2 interfaces. I declare both directly so that callers typed against them still compile, rather than ripping them out in the same step.

RoundedCorners gets the identical treatment, and other subclasses of e_2 probably need it too. Any call site invoking c must move to transform. A test should confirm that FitCenter still produces fitCenter output, and that its digest, equals and hashCode stay stable across instances.